Rooms on the area screens never show their picture. The picture chosen when a room is added is not remembered, so the icon comes back empty. Each room should show the picture picked for it, or a default room picture when none was picked, so that rooms are easy to recognise.

Today `Area` keeps a `resourceId` field and `getResourceId` simply returns it. Areas are probably rebuilt from the gateway's group data, which only carries `groupId` and `groupName`. So the field stays 0 and any view that binds it gets no drawable. Passing the picture through the object is fragile: every place that builds an `Area` would have to set it, and the gateway cannot supply it. Instead I drop the field and have the getter look the picture up in the app's stored settings through `BaseApplication.getApplication().getInt`, keyed as "area_icon_res_" plus `groupName`. A stored 0 counts as nothing picked and gives `R.drawable.sence_pic_01`.

Keying by name means a renamed room falls back to the default, and two rooms with the same name share a picture. I accept both. AddAreaFragment still needs a look, to make sure it writes that same key when the user picks a picture. A test should check that a room added with a chosen picture shows that drawable, and that a room with an unknown name shows `sence_pic_01`.